The download-notification test in SettingsTest polls with its own sleep loop, giving up after a fixed number of short sleeps. On a slow machine the io-thread download can finish late, so the test fails spuriously. It should wait on the shared test helper with a generous, time-based limit.

Right now the test loops up to 200 times, sleeping 25 ms each time, until noticeText(notices) reads "64.00KB", and then asserts it. That is roughly five seconds counted in iterations, and it duplicates what AppRunner.idleUntil does internally. I am reworking AppRunner so that idleUntil delegates to a general waitUntil, which sleeps until the condition holds or 30 s pass by the wall clock, then asserts "condition not reached". This check only needs plain waiting, not idling the main looper, because the io thread updates the notification text. Idling here could also run the completion early and skip past "64.00KB" before the indeterminate-progress assertion. So I call AppRunner.waitUntil with the same condition and keep the comment explaining the io thread and main looper.

The later idleUntil waiting for "已下载" stays as it is. The other tests that sleep, such as HomeFeedTest and MineSteps.scrollToEnd, drop their sleeps: HomeFeedTest relies on HomeSteps.home to wait, and scrollToEnd moves to idleUntil.